The deep-copy code in the classification property value classes, and in several related model classes, has redundant casts: the context is cast to CopyContext when it already is one, and results are cast to the type deepCopy already returns. These casts clutter the code and trigger redundant-cast warnings. They should go, with copying behaviour left exactly as it is.

In ClassificationPropertyEnumValue, deepCopy(CopyContext context) calls deepCopyAttributes(copy, (CopyContext) context). The overridden deepCopyAttributes also calls super.deepCopyAttributes with the same cast. The parameter is already declared as CopyContext, so both casts do nothing. They are probably left over from a time when the parameter had a wider type. ClassificationPropertyDateTimeValue has the same pattern, so I drop those casts too. The copy() methods in OriginalMessage, OriginalMessageList and ErrorSemantic cast the result of deepCopy to the class's own type. Those casts look redundant as well, because assigning or returning deepCopy's result without a cast only compiles if deepCopy already returns that type. I could keep the casts and suppress the warnings instead, but removing them is simpler and cannot change what the code does.

While touching these files, I collapse the temporary variable in ActivityLogInfo.copy. I also rename the misleading local ack in FuaRestriction to copy. Every class must still compile once its cast is gone. The deepCopy tests that already exist should pass unchanged, because each copy should still have equal values and an equal allowed values array.